In two-page display mode, the preview for the last spread shows the wrong page or none at all, because it asks for a page index past the end of the document. Separately, saving a preview bitmap to the cache file never closes the output stream, so file handles leak. Both the preview and the cache writing should work correctly.

When mCore.getDisplayPages() is 2 and position equals countSinglePages() / 2, both the loading path and the cached path fetch a single page for the left bitmap at position * 2 + 1. Since position is already half the page count, that index is past the last page, so it cannot be a real page. The spreads probably start with a lone first page, followed by pairs beginning at odd indices, so a spread at position p would start at 2p - 1. That is the valid page for the trailing half-spread. I'll change handlerBitmap and getCachedBitmap in both branches together so they ask for the same index. The cache key stays position in both cases. A test should check that, for a document with an even number of pages, the last preview returns page 2p - 1 and not null.

In the save block, bitmap.compress writes into a FileOutputStream that is created inline and never closed. I'll store the stream in a local and close it in a finally block, so it gets closed even if compress throws. Any exception from the constructor or from close still reaches the existing try.